In the armor table, pressing build or upgrade while a finished result still sits in the output slot lets a second crafting run. Inputs get consumed again and the waiting result can be overwritten or lost. Both buttons should do nothing until the player takes the output out.

Today BuildButtonArmoryProcedure and UpgradeButtonArmoryProcedure only exit early for a null entity (and a null guistate in the build case). After that they go straight to matching slots 0 and 1 and writing into slot 2. Nothing checks whether slot 2 already holds something. A second click therefore repeats the work on whatever is in the inputs. I'll add an early return in each procedure: if slot 2's stack is not empty, stop before any reads or writes. The read uses the same Player, Supplier and Map pattern the procedures already use, with the same empty-stack fallback. For a non-Player entity the fallback is empty, so those entities fall through to the existing logic, as they do now. I'd rather refuse the click outright than try to merge or stack results. Refusing is simpler, and it matches the rule that nothing is used up until the output is collected.

PlayTest should pin down both buttons. For build, after "type 1" the slots hold leather, string and leather_helmet. A second click at 130 40 must leave exactly that: one leather, one string, one helmet. For upgrade, I'll put bone_axe and stone_upgrade in the inputs with a vanilla stone_pickaxe already in slot 2. Clicking at 130 15 must keep the bone_axe in slot 0 and the stone_pickaxe in slot 2.